The browser fragments share a base class whose name, BrowserFragment, does not say that it is only a common parent for concrete fragments such as WebBrowserFragment and YouTubeIframeFragment. It should be renamed so that its role is clear. Menu handling must keep working after the rename.

FragmentMenuListener switches on type2. For case 0 it casts menuHost to BrowserFragment in two places. In the item-selected path it calls onBrowserOptionsItemSelected and returns the result. In the prepare path it calls prepareBrowserMenu(menu). WebBrowserFragment and YouTubeIframeFragment both extend that class. I am renaming it to BaseBrowserFragment, so every cast and every extends clause must follow the new name, or the build breaks. In this listener I only swap the cast type. Both methods keep their names and arguments, and the switch logic and the other cases stay untouched.

I choose a plain rename over adding an alias or interface because nothing about behaviour changes. A second name would only leave two ways to refer to the same class. I still need to search the rest of the project for remaining BrowserFragment references in imports, instanceof checks and factories. A test should check that a case-0 host still has its browser menu prepared and its item selections handled.